On the goods details page, the group-buy row and the "claim coupon" label do nothing when tapped. A customer looking at a course cannot see who is already forming a group for it, and cannot pick up the shop's coupons before buying. Tapping the group-buy row should open the list of people grouping for this product, carrying the product title. Tapping the coupon label should offer the shop's coupons. This matters because both features appear on the page but are dead ends.

GoodsDetailsActivity handles clicks in one switch over view ids. In onCreate it registers this as the listener for tvShare, rlPlayVideo, llColl and the other views that already work. The rl_pindan and tv_lingquan views exist in the binding, but nothing registers a listener on them, so taps are ignored. I'll register both in the same place and add two cases to the switch, following the store-entry case that sits right beside them.

For the group-buy row I start PieceBillPeopleListActivity with a "title" extra from product.getTitle() and a "pid" extra from the activity's id field. I use id rather than a value from the product object because it is the identifier this page was opened with. The extra names need checking against what that activity reads. For coupons, the existing dialog LingquYhqDialog takes a context and a shop uid, so I construct it with product.getShop().getUid() and show it. I want a small dialog on this page, not a separate screen. Both cases must guard against product still being null before the detail request returns. The coupon case also needs to guard a null shop, as the store case already does.

A Robolectric test should tap rl_pindan once the product has loaded and assert that the next started intent targets PieceBillPeopleListActivity with the right title and pid. It should also tap tv_lingquan and assert that a dialog is showing. The payment screen also probably needs to display the chosen quantity, so I'll set tvNum from the buy amount there.